Resolving a theme colour attribute is done through different helpers in different places. The wallpaper preview section uses one from the wallpaper-surface I/O package, and the recommendation section uses one from the preview package. Both sections read the same kind of value, such as colorSecondary or colorPrimary, so both should go through a single shared theme helper. That way theming behaves the same everywhere and there is one place to maintain.

Today WallpaperPreviewPresenter calls ResourceUtils.getColorAttr from theme.io in two places. It resolves android.R.attr.colorSecondary against the activity to get the default colour for ColorLoadTask. It resolves R.attr.colorPrimary against the context to tint the wallpaper picker entry button's text and compound drawables. RecommendSection does the same colorSecondary lookup through preview.ThemeAttrs.resolveColor. Two helpers for one job is the problem, because they can drift apart. I am adding a single theme.ThemeAttributes.resolveColor(context, attr) and moving both callers onto it. Picking one of the existing helpers would leave a colour utility sitting in an I/O package or a preview package, which is the wrong home for theme code.

For WallpaperPreviewPresenter the switch is mechanical. I replace the ResourceUtils import with theme.ThemeAttributes and change both calls. I keep the theme.io.WallpaperSurfaceController import because it is still used. The argument order and the attributes stay exactly as they are. The things to watch are whether other code still uses ResourceUtils.getColorAttr or ThemeAttrs, and whether the new helper resolves an attribute the same way, including what it returns when the attribute is missing from the theme. A test should resolve colorSecondary and colorPrimary against a themed context and check that the values match what the old helpers returned.